The login screen's SMS-code countdown helper is called CountDownTimerUtils2, a name that says nothing about why it exists alongside CountDownTimerUtils. It is kept separate so the login countdown neither stops nor is stopped by other screens' countdowns. Give it a name that makes its login-screen purpose obvious, so nobody merges it away or reuses it elsewhere by mistake. Behaviour must stay unchanged.

Today getCode in LoginActivity validates the number, shows a loading dialog, and on success calls CountDownTimerUtils2.downTime(mTvSendMsg, 120). The helper's own comment says it is the same countdown as CountDownTimerUtils but holds its own static CountDownTimer for the login screen. That separation matters, yet the "2" suffix hides it and invites someone to fold the two classes together or reuse it on another screen. That would bring back the shared-timer interference the class exists to avoid.

I'd rather rename the class than add a parameter or key to CountDownTimerUtils. Separate static timers already give the isolation, and a rename changes nothing at runtime. I rename the class to LoginCountDownTimerUtils and update the import, the call, and the getCode doc comment that names it. The 120-second argument and the success and failure handling stay as they are. Other call sites of CountDownTimerUtils2 probably exist and need a project-wide search. There is little to test beyond compiling and checking that the login send button still counts down.